Storage and camera permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare -1. That is hard to read and relies on comments to explain it. The checks should state plainly that they test for a denied permission, and their behaviour should stay the same.

In AdminTeacherNoticesFragment the download path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, under request code 2, whenever either checkSelfPermission call returns -1. Otherwise it proceeds. The -1 is PackageManager.PERMISSION_DENIED, and a comment sits above the condition to say so. The same magic number shows up in many fragments and activities, sometimes as == -1 joined with || and sometimes as != -1 joined with &&. I'll replace each -1 with PackageManager.PERMISSION_DENIED rather than flipping the tests to compare against PERMISSION_GRANTED. Keeping the comparison operators unchanged means no condition's logic shifts, and that matters most in the negated && forms.

Every touched file needs the android.content.pm.PackageManager import. FileUtilsManager gains it, but this fragment's imports still need a look. The comments calling -1 PERMISSION_DENIED become redundant, and I can trim them later. The request codes and the onRequestPermissionsResult cases stay as they are. Behaviour does not change, so a test only needs to confirm that a missing permission still triggers the request with code 2 and that granted permissions go straight to the download.